The group administrator screen, like many other group screens, has the backend server address written straight into each request URL, and different screens point at different hosts. Every request should use one configurable server address, so moving servers means changing it in one place.

Right now getGroupMembers picks its URL from the flag: "get_group_members" goes to Group/users, "get_refuse_administrators" to gconfig.gdndadmin/getDndAdmin, and "modify_refuse_administrators" to gconfig.gdndadmin/setDndAdmin. Each is a full literal with the host baked in. Any other flag leaves url empty, and the TextUtils.isEmpty check stops the request from being sent. The same pattern repeats across the other group screens, and they do not agree on the host. That drift is the real problem: a server move means editing dozens of strings and hoping none are missed.

I'll keep each path as it is and build it from the shared ConstantAdresses.SERVER_ADDRESS, using the fully qualified name so no import is needed. The flag branching and the empty-url guard stay unchanged. I still need to check that the constant carries the scheme and host with no trailing slash, because each path begins with a slash. The other screens get the same treatment, and I'll search for any remaining literal hosts. A test should pin the URL each flag produces, and confirm that an unknown flag still sends nothing.